The timestamp registration screen no longer compiles against the updated case-detail code. The event adapter and the view model have changed shape. The hosting activity also needs to reach this fragment's view model directly, for example to trigger a timestamp refetch. The screen should build again, fill its spinner with the current protocol events, finish when the view model reports completion, and expose its view model to the host within the module.

Today the fragment keeps its view model private, which probably blocks the host from reaching it. The activity already calls timestampsFragment?.viewModel?.fetchTimestamps(). The location and "talne no" fragments now expose their view models for the same reason. Widening this field to internal rather than public keeps that access inside the module. The fragment also assumes EmergencyProtocolEventAdapter behaves like an ArrayAdapter, with setDropDownViewResource, clear and addAll. It observes viewModel.groupEvent to learn when it is done. Both of those have changed, so I'm following the new shapes. The drop-down layout becomes a property, dropDownResId. The completion stream is now completionEvent, and it still goes through CompletionObserver.

Refilling the spinner now means editing adapter.items directly. The old ArrayAdapter methods notified observers on their own, but a raw list mutation does not, so I call notifyDataSetChanged after clearing and adding. Without that call the spinner would keep showing stale entries. The behaviour the existing comment describes must hold. A new list replaces the entries rather than appending, and an empty list leaves the spinner empty. A test should check exactly that. Pushing two different lists in a row should leave only the second. Pushing an empty list should leave a count of zero. The drop-down should use view_spinner_black. I still need to confirm that the adapter's getDropDownView actually honours dropDownResId.